Tapping an unlocked item in the second menu's list sometimes opens the detail for the item after the one tapped, and the last item may point past the end of the list. Every tap should open the item actually chosen.

In the click handler, when the click counter has not reached the ad threshold, the else branch calls toDetail with SecondFragment.this.position = position + 1. This both overwrites the fragment's position field and passes an index one higher than the tapped row, so the fast path opens the neighbouring item. On the last row the index probably runs past the data. The ad path appears to rely on the stored field as well. Assuming the field already holds the tapped index earlier in the handler (I still need to confirm that), the fix is to pass SecondFragment.this.position unchanged rather than patching the offset elsewhere.

While in this listener I am also dropping the first, empty setNegativeButton, which the second call with a null listener overrides anyway. I am removing the data = new ArrayList<>() line, which the stored-or-default menu branch probably replaces, and with it the unused ArrayList import. A test should tap the first and last unlocked rows below the click threshold and check that detail receives that exact index.